When the mortgage study answers with its error dialog (for example, when the incomes entered are below the minimum) and the screen is recreated, such as on rotation, the dialog does not survive. The study can crash, or the error the user saw is lost. After recreation, the same error should be shown again, and its button should still open the mortgage web page with the user's data and close the study, exactly as before the recreation. Users who turn their phone at that moment should not lose the only way forward the error offers.

Today `MortgageResearchErrorDialog` is a `DialogFragment` whose constructor takes everything it needs. That includes the `MortgageResearchError` to display, the `UserManager`, the `GetEncryptedMortgageDataUseCase` and the `onCalculateMortgageClicked` callback. That works the first time the step shows it. But when the activity is recreated, the fragment manager tries to bring the dialog back through a no-argument constructor, and this class has none. So recreation probably fails outright, and even if it didn't, none of the error's data would be there.

I considered dismissing the dialog before a configuration change, or plugging in a custom fragment factory. The first throws away what the user was looking at. The second is heavy for one dialog. What the code itself points to is the standard pattern: a no-argument primary constructor, with the displayable and sendable data in `arguments`. That data is `showError`, `message`, `showButton`, plus the buying price, saving, property type and province code from `mortgageResearchErrorDomainModel`. A secondary constructor can keep the current call sites unchanged. The helpers and the callback cannot go into a bundle. So in `onCreate`, when they aren't initialized, the dialog takes them from the `MortgageResearchFragment` found in its parent fragment manager. The callback is rebuilt so that it closes the study again, as the step's own callback does. This means the step must expose `userManager` and `getEncryptedMortgageDataUseCase` to the dialog, which needs a look on the step's side.

There are edge cases. After recreation the step itself may show an error dialog again, so more than one instance could be present. The test should pick the first `MortgageResearchErrorDialog` in the fragment list, which is probably the one restored by the fragment manager. Property type must survive the bundle, so `PropertyType` has to be something `bundleOf` accepts, probably as a serializable enum.

For the test, I drive the full flow in the `ListingDetailTest` harness. I open a listing's mortgage calculator and tap analyze. Then I build the `MortgageResearchActivity` from the started intent with `Robolectric.buildActivity`, so I control its lifecycle and can call `recreate`. I fill the first step: buying a primary home, one to three months, price 200000, savings 60000. On the second step I enter a permanent contract, age 30, net income 700 and other loans 100, which the flow treats as under the minimum. Then I wait until the error dialog is among the fragments.

After recreating and settling, the test has to pin down three things. The restored dialog's window shows the `mortgage_no_incomes` text. Tapping the `mortgage_simulator_button` starts an `ACTION_VIEW` intent whose data contains `info=`. And the study ends up finishing. Those checks cover both the arguments surviving and the helpers and callback being reattached. The activity gets paused, stopped and destroyed in a finally block, so a failure doesn't leak it into other tests.